The favorites tests in the Robolectric suite are incomplete and somewhat brittle. The detail-screen favorite test only checks the backend state after toggling the heart button. It never checks that the button's image switches to the "in wishlist" drawable. It also drains the main looper by hand between clicks. The favorites-list test never exercises "load more" when the last page came back with fewer than 10 items. We want both behaviors covered, with the user-facing message checked, so regressions in the heart icon or in end-of-list handling get caught.

Right now the favorite-toggle test clicks `btnFavorito` on `DetallePropiedadActivity` and waits until `esFavorito(2, 1)` is true. It then calls `shadowOf(Looper.getMainLooper()).idle()` and clicks again, waiting until the favorite is gone and `ClsFavorito.id == 1`. Nothing checks what the user actually sees. The manual `idle()` also looks like a workaround: the second click probably depends on UI work that ran after the server call finished. A better approach is to fold the UI condition into the same `esperar` predicate. I'll cast the view to `ImageButton` once and wait until both `esFavorito(2, 1)` holds and the shadow drawable's `getCreatedFromResId()` equals `R.drawable.new_wish_list`. That proves the icon updated, and it makes the explicit looper idle unnecessary, assuming `esperar` keeps pumping the looper while it polls. I'll reuse the same reference for the second click.

For `PropiedadesFavoritasActivity`, after the list reaches 3 rows, the last adapter item should be the load-more row. I'll get its view through the adapter, click `btnCargar`, and assert that `mensaje()` returns "No encontramos mas propiedades en tu lista de favoritos." A page shorter than 10 means there is nothing more to fetch. The test then continues with the wishlist removal as before.

With these changes, `assertNotNull` and `assertNull` are no longer used, so I'll drop those imports. `ReservaTest` gets the same treatment: its separate `assertFalse` on `btnPagar` becomes part of the `esperar` condition, and its unused `assertNotNull` import goes.